During account creation, some background steps fail silently. When they error, the screen does nothing: no message appears and the user is left stuck, sometimes with the action button no longer clickable. Failures should either tell the user something went wrong or let sign-up carry on.

Three error callbacks in the sign-up flow are empty today. The first follows a call whose success path runs continueAfterSignUp(). The second is in the licence setup step, where success calls finishLicenseSetup(it, user.isAnonymous) and the error branch only holds a TODO. In both, an error leaves the user with no feedback. For these I call onLoginError(null), which is probably the screen's existing way of showing a generic failure. Passing null seems to mean there is no specific message to give. I still need to check that onLoginError copes with null and restores the UI.

The third case is different. Its success path sets binding.actionButton.isClickable back to true and then calls continueAfterSignUp(), but the error path does neither. That leaves the button dead and the flow halted. This step looks optional, because the else branch skips it and calls continueAfterSignUp() directly. So on error I do the same as on success rather than showing an error, and sign-up is not blocked by a side task. Tests should check that each failing callback either shows the error or re-enables the button and moves on.